ScreenAction, which restarts composables in app.ui2, does not compile against the current code. It imports TripDetailsHelper and ListEditor from packages where they no longer live, casts the composer to an unclear R.p_2 type, and calls a ListEditor.AddressInput that does not exist. It should build again and restart the address history list correctly.

ScreenAction is a Function2 that switches on kind. Kind 1 builds changedBits from R.d.V(1), casts callback to ItemSource, and calls ListEditor.AddressInput with the ScreenState value, the item source, the flag and the composer. That name, and the common.ListEditor import, no longer resolve. The history list composable is app.ui.util.ListEditor.addressHistoryList, which is getting @JvmStatic so a Java caller can reach it. TripDetailsHelper now lives in app.util4. The composer should be the real androidx.compose.runtime.Composer, not R.p_2, so every branch gets a Composer.

I keep ScreenAction as the single restart object rather than bringing back a separate Kotlin HistoryListRestart class. That class becomes a typealias for ScreenAction, and o_2 (the SurchargeCheckboxRow restart) becomes one too. Kind 1 keeps building its bits from 1, not from a captured mask. A test should check that kind 1 passes the same model, item source and flag to addressHistoryList.